The merchant view models reach the merchant API through several different accessors on the provider, and some go through a separate client. The deposit payment screen should fetch deposit details and submit payments through the same single entry point as the rest of the module, so there is one consistent way in.

DepositPayVM calls MerchantApiProvider.instance for both getDepositDetail and submitDepositPay inside run2BR. Elsewhere in the module the same provider is reached through .service, .getInstance() or .instance, and one view model goes through MerchantApiClient. I am settling every call site on MerchantApiProvider.getService(). I am not keeping .instance, because it is only one of several competing spellings. I also don't want to add yet another alias to the provider. One accessor gives callers a single thing to depend on.

In this file, only the service lookup changes. The run2BR callbacks, the showLoading and dismissLoading calls, and which LiveData each call posts to all stay as they are. The other merchant view models need the same switch. So do the places where they pass callbacks by name or read renamed response fields. Tests should confirm that each call still posts exactly one BusinessStatus, and that loading is dismissed on both the error and success paths of the submit call.